Every minigame test class repeats its own walk from launch through the language, sound and title screens to the features menu, and the copies have drifted apart. In RoadBlocksTest, for example, the sound screen is answered with FIRE, while other tests answer it with SOFT_RIGHT. I want all the tests to reach the features menu the same way, with no sound, so a change to the opening screens only has to be handled once.

RoadBlocksTest's @BeforeClass method is called toFeaturesMenu. It starts the game and presses FIRE on LanguageScreen, SoundsScreen and Splash. It then presses FIRE on the main Menu and waits for a different Menu state. It also has a private keys helper that presses keys back to back with no pause. LinksTest is almost the same. SkyMath, Sequence, Labyrinth, ParkingEscape and ShellTest each have their own keys and await, with 8 s or 10 s timeouts, and some of them settle afterwards.

I'll put keys, sleep, await and toFeaturesMenu into GameHarness, following the version that answers the sound screen with SOFT_RIGHT (no sound). The @BeforeClass here gets a new name, startGame, so it no longer clashes with the shared toFeaturesMenu, and it just calls it. The local keys goes away. Calls to keys probably resolve to the shared helper through the existing static import of GameHarness, but I still need to check that. The shared keys waits 150 ms after each press, which should only make key input less timing-sensitive. The tests should still end on the features-menu Menu state. This class now gets there with no sound rather than pressing FIRE on the sound screen, so the RoadBlocks assertions need a run to confirm they don't depend on sound.